In BaseNativeEvent the field names do not match what the fields hold. `requestId` holds the ad/placement id and `placementId` holds the session id, and a comment in the constructor warns about this. Subclasses and event population read these fields directly, so the names invite mistakes. The fields, and the constructor's first parameter, should be named for what they contain, with no change in behaviour.

Today the constructor takes `adId` and `sessionId` and assigns `requestId = adId` and `placementId = sessionId`. Everything downstream compensates for this. `getSessionId()` returns `placementId`, `getPlacementId()` returns `requestId`, and `populateEvent` calls `setPlacementId(requestId)`. The mismatch is purely a naming problem, but it leaks. ViewabilityEvent and ImpressionEvent print `requestId` in `toString()`, and anyone reading that would assume it is a request id. The real fix is to rename the fields rather than add another explanatory comment or extra accessors. Renaming keeps the same two public final fields with the same values.

I'll make the field list hold a `sessionId` where `placementId` was, and a `placementId` where `requestId` was. I'll rename the constructor's first parameter to `placementId` and assign with `this.` to avoid shadowing. Then I'll update the two getters and `populateEvent`. Because `placementId` now means something different, every subclass or external reference needs checking. ViewabilityEvent and ImpressionEvent change their `toString()` to use `placementId`, which keeps printing the same value. Any other reader of the old `placementId`, which meant the session, would silently flip meaning, so I need to search the project for those uses before renaming. A test should construct an event with distinct placement and session ids and assert that `getPlacementId()`, `getSessionId()` and the built event's placement id each return the expected value.